On the quiz result screen, the share code gets its kana type, question count and share dialog from fields whose names don't match what they hold. Most visibly, the total number of questions is read from `wrongCount`. This makes the "I just scored X/Y" message hard to check and easy to break. The share behaviour should stay exactly as it is, but read from clearly named values.

Today `QuizScreen` keeps the "mode" argument in `quizType`. `QuizResultFragment` uses that field both for the score-saving switch and, through `QuizResultClickListener`, to choose between the Katakana and other wording. The "totalQuestion" argument ends up in `wrongCount`, which the listener prints as the denominator. The dialog comes from `requestHandler`. Renaming `wrongCount` or `requestHandler` everywhere would reach into code I would still need to review. So I am adding the names the listener should use: `quizType`, `total` and `shareController`. The old mode field becomes `questionIndex`, which keeps the storage switch working on it.

`QuizResultFragment` must copy `questionIndex` into `quizType` and `wrongCount` into `total`. The copy goes after the arguments are parsed and outside the null check, so missing arguments still give defaults. It also has to come before `postResult()`. `shareController` is assigned in `postResult()` next to `requestHandler`. A test should check two things. First, mode 1 with a given totalQuestion produces the same Katakana message and denominator as before. Second, `shareController` is the same object as `requestHandler`.